The API use cases are inconsistent in how they handle results and session access. Some use `com.example.Result` with `Failure` and the `handleApiFailure` helper, others use `Result2` with `handleApiError`, and each one depends on `SessionManager` directly. This use case, like the others, should move to the single shared result type and error conversion in the data layer, and take the home view-model API as its session dependency. The goal is for every use case to report failures the same way.

QROnboardingUseCase currently imports `com.example.Result`. A response with no data becomes `Result.Failure(EmptyDataException)`, and any other failure goes to `handleApiFailure(result, ApiName.QR_ONBOARDING, null, 14)`. It also passes a `SessionManager` to `BaseApiUseCase`. The sibling use cases are moving to `com.daltarix.musteri.data.Result`, where the failure branch is `Result.Error`, and their failures are converted through `toServiceException(apiName)`. So this file has to match them: swap the imports, rename `Failure` to `Error`, and change the constructor to take `HomeViewModelApi`.

The success path stays the same. `codeEntry` is still written on every load that has data, and a null value still clears it, so that comment still holds. The part that needs care is the two extra arguments to `handleApiFailure`, the `null` and the `14`. `toServiceException` takes only the API name, so I should check that the new converter covers whatever those arguments did, or that they are no longer needed. A test should pin three things. A success with null data returns `Result.Error(EmptyDataException)`. An error is mapped using `ApiName.QR_ONBOARDING`. A success without `codeEntry` resets `stateHolder.options.codeEntry` to null.